The flight record sync test opens a platform's login screen and presses its login button using programmatic clicks. A programmatic click skips the touch path that a real user's tap goes through. Other UI tests already drive the screen with touch events. This test should tap the way a user does, so that it exercises real input handling and stays consistent with those tests.

Right now the `login` helper in FlightRecordSyncActivityTest calls `performClick()` twice. The first call is on the platform row of the sync screen. Then it reads the next started activity, builds `FlightRecordSyncLoginActivity` from that intent, sets the token, and calls `performClick()` on `tv_login`. `performClick()` runs the click listener directly, so no touch dispatch happens. Any behaviour that depends on the touch path goes untested. MissionEditActivityTest already uses `Finger.touch` for some taps, so I'll use the same helper here for both taps.

An injected touch probably doesn't reach the click handler in the same synchronous call. It likely depends on messages posted to the main looper. So after touching the row I'll idle the main looper before reading `getNextStartedActivity()`; otherwise the intent may still be null. MissionEditActivityTest opens its dialogs with `performClick()` and reads them without idling first. The tap on `tv_login` is the last step in the helper, so callers run their own assertions after that. `Finger.touch` seems to declare `InterruptedException`, so `login` needs to throw it, and its callers may need to declare it too, which still needs a look. The test should pin down that a real tap on the row opens the login activity and that a tap on login submits the token.